PictureUtil and a few neighbouring classes are full of casts that do nothing: casts to types the value already has, and double casts around expressions that are already double. They make the arithmetic look more delicate than it is and trigger redundant-cast warnings. I want them gone, with every converted value exactly as it is today.

In PictureUtil, the lower-half contrast mapping wraps `(double)2 / 100 * validPercentage` in a second `(double)`. The cast already binds to the literal 2, so the division and multiplication are done in double, and the outer cast does nothing. In `convertBrightnessPercentageToModel`, `(validPercentage - 50) * 0.01` is already double because of the 0.01. For the reflection direction, `getReflectionDirection()` is cast to int even though it returns an int. Its quotient is then cast to int again when stored in `reflectionDirection`. The comment there says the value is cast before dividing, which will be wrong once the casts go, so I'll reword it to say the value is an int and the division is integer division.

The other files get the same treatment. `colorScheme.get` results and `it.next()` are already typed by their generics, and int literals and width/height terms are already promoted where they are used. I am only deleting casts, not rewriting any formula, so results cannot change as long as each operand's type stays the same. Precedence is the one risk, and it holds. A test should pin the mappings: contrast 25 gives 0.5 and 75 gives 2, brightness 75 gives 0.25 and 0 gives -0.5, and the direction still truncates toward zero.